In SettingFragment's click handling, the three help entries (terms and privacy, privacy and security, contact us) each build a URL into a local named ruslt, ruslt1 or ruslt2. These names are misspelled, numbered and say nothing about what they hold, which makes the handler harder to read and review. The variables should have names that state which page each URL points to. Behaviour must not change.

Each of the three cases does the same thing. It takes a URL string resource (url_terms_and_privacy, url_privacy_policy or url_contact), appends the lowercase code from getCurrentLanguage(), logs the result with LogHelper.d, and puts it into an Intent for HelpInfoActivity under the "help_url" extra before calling startActivity. The only problem is the locals. "ruslt" looks like a typo for "result", and the numeric suffixes only tell the three apart by order. I'll rename them to termsUrl, privacyUrl and contactUrl, matching the resource each one is built from. The three names must stay distinct because all three cases share one switch scope.

I'm not pulling the shared steps into a helper, although the repetition invites it. Doing so would change the structure of the handler, while the goal is only readability, and a pure rename keeps review trivial. Nothing else moves: the resource IDs, the concatenation order, the "help_url" key, the log call and the Intent targets all stay as they are. The locals are scoped to this method, so no other code should reference them. A quick compile will confirm that. For testing, an existing check, if there is one, that tapping each entry starts HelpInfoActivity with the expected help_url for the current language should still pass unchanged.